The splash screen warms up a reward video through a class reached only as `com.evsafen.qukan.b.x`, aliased on import, and an instance call `c.a().g(...)`. Nobody can tell what this does. The preloader needs a readable name and entry points, with the splash behavior unchanged.

Right now SplashActivity imports `com.evsafen.qukan.b.x` under the alias RewardPreloader. It then calls `RewardPreloader.c.a().g(MainApplication.getInstance()) { ... }`. The callback logs "reLoadReward finish", sets isPreLoad to true and calls resolveFormalActivity(). The alias hides the real class name, and `c`, `a` and `g` say nothing about what they do. Aliasing only at the import site would leave every other caller with the opaque names.

I'm adding a proper RewardPreloader class in the same package. It has a private constructor, a companion `getInstance()` returning a single instance, and `preload(context, done)`, which calls `FAdsReward.load` with REWARD_ID and invokes done when the load answers. Splash then imports it directly and calls `getInstance().preload(...)` with the same callback body. Any other callers of the old `x` need checking and moving over. REWARD_ID is currently a placeholder string, so it needs a real placement ID before release. A test should pin down that done fires exactly once per load answer and that isPreLoad flips before navigation.